ActivityStack is imported from different packages in different places: dependency.base.ui in this file, dependency.app.state in another. Every caller should use one shared ActivityStack in the framework activity package. That way the whole app tracks its activities in a single place rather than through scattered copies.

This file imports ActivityStack from com.iflytek.readassistant.dependency.base.ui. A broadcast-related file imports a class of the same name from dependency.app.state. The project therefore refers to ActivityStack under at least two packages, and the framework activity package is where it is being consolidated. I am repointing this file's import to com.iflytek.readassistant.dependency.framework.activity.ActivityStack rather than keeping a forwarding alias in base.ui. An alias would only keep the split alive.

The consolidated class probably keeps the same methods, but I still need to check the calls in this file against it. Any getter or top-activity lookup has to match the new class's signatures. The other importers of the old packages change along with this one. Afterwards I want to search for remaining references to base.ui.ActivityStack and app.state.ActivityStack, so the old classes can go without breaking anything. A compile of the affected modules confirms that, and a quick check should show that code resolving the current activity still finds the same instance.